When the intro screen is recreated, for example on rotation, a second onboarding screen ends up stacked on top of the restored one. After that the page animations and the page-indicator dots stop responding. A recreated intro should show exactly one onboarding, and its pages should still animate and update the dots.

Right now `IntroActivity.onCreate` always begins a transaction that adds a new `OnboardingFragment` to `contentContainer` and puts it on the back stack. On recreation the `FragmentManager` already restores the earlier fragment from saved state, so we end up with two. The usual fix is to do the add only when `savedInstanceState` is null and rely on the restored instance otherwise. I prefer that to removing and re-adding the fragment, because re-adding throws away its state. The back-stack entry should also come back with the saved state.

Skipping the duplicate exposes a second problem. Inside the restored onboarding, the pager reattaches restored child pages. But `getItem` returns fresh instances from `fragments`, so `onPageSelected` animates objects that are never attached. So `instantiateItem` has to write the instance it actually attaches back into `fragments`.

The test should recreate the activity and assert that exactly one fragment exists. It should then move to page 1 and check that the `Introduction2` title view has an animation and that only dot 1 is lit.